The shared UI building blocks (BoutonIcone, BoutonPilule, Puce, LigneReglage, Intercalaire) call Picto, PastilleTache and CaseCoche with argument names that no longer match those components. They still use `tailleDp` for sizes and `etat` for the checkbox, while other screens already call Picto with `taille`. As a result the file no longer fits the current component API and probably stops the build. The call sites should use the current parameter names, and every icon, swatch and checkbox should look exactly as it does now.

Every helper in this file draws a Picto with a named size, such as 22.dp in BoutonIcone, 18.dp in BoutonPilule, 16.dp and 14.dp in Puce, 20.dp in LigneReglage and 16.dp in Intercalaire. The size is always passed as `tailleDp = …`. Puce also draws a PastilleTache with `tailleDp = 8.dp` and a CaseCoche with `etat = active`. Elsewhere in the project Picto is already called as `taille = 18.dp`, so the size parameter is now called `taille`. That leaves these call sites naming a parameter that probably no longer exists. PastilleTache and CaseCoche have most likely been renamed in the same sweep, and I still need to check their signatures.

I am keeping named arguments and only changing the names. I am not switching to positional arguments, because the size sits after a Modifier in BoutonIcone and after the picto name elsewhere. Relying on position would break quietly if a signature is ever reordered. I also don't want a deprecated `tailleDp` alias on Picto, since that would keep two spellings alive for the same thing. For the checkbox, `active` reads better than `etat` because the value is a Boolean. In nearby code, `etat` carries a spoken state string like "suivi" or "pas suivi", so the two meanings could easily be confused. The values stay untouched: the same dp sizes, stroke widths (2.8f, 2.6f), colours and the `couleur != null` guard on the swatch.

Other call sites across the project need the same check for leftover `tailleDp` or `etat =` on these components. The compiler will flag any that remain. The main test is that the project builds. Beyond that, the chip should still show a checkbox outside a menu and only a check mark inside a menu when active, with icon sizes unchanged. Existing screenshot or UI tests should pass without any new reference images.